Tests across the suite build levers and buttons by hand, each setting FACE or FACING on the block state in its own way. This is repetitive and easy to get wrong. The tests should build these controls the same way everywhere, through one shared helper that any test can use.

Right now silentLever in RebuildCommandTest makes its floor lever by taking Blocks.LEVER's default state and setting FACE to AttachFace.FLOOR directly. InverterDiodeTest and RepeaterTest do the same thing. RenderTest and TintTest set LeverBlock.FACING themselves. CableNetworkTest already has a package-level control(Block, Direction) that turns a direction into the right FACE or FACING value, but only tests in the cable package reach it, through a static import. I'm moving that helper onto TestWorld as a public static, since every test already depends on TestWorld. I prefer that to leaving it in CableNetworkTest, where other packages would have to depend on a test class.

In this file the lever becomes TestWorld.control(Blocks.LEVER, Direction.UP). UP maps to FACE FLOOR, the same state as before. The AttachFace import goes. FaceAttachedHorizontalDirectionalBlock and Block stay, because of the POWERED set and UPDATE_CLIENTS. The other call sites change their imports the same way. The existing tests should still pass unchanged, which shows the states are the same.